Date-with-offset values are formatted through a helper named for address encoding, and they are parsed through a plain `parse` on `TimeSpanParser`. Neither name says it handles date-times. That makes the code hard to follow and easy to misuse. I want date-time formatting and parsing to go through helpers whose names clearly state that purpose. The behaviour of setting or parsing a value must stay the same.

`DateTimeWithOffset` rebuilds its `text` whenever the date-time or the offset is set. It does this by calling `AddressCodec.format` with the date-time, the offset and a null third argument. When it is given text, it passes the text and a one-element `TimeSpan` array to `TimeSpanParser.parse`. The returned date-time is cloned into the field, and the offset written back into the array is copied out. The names are the problem. A date formatter living under an address codec, and a generic `parse` that actually returns a date-time, both mislead readers. So I am routing formatting through a `DateTimeStringifier.format` with the same arguments and renaming the parser call to `parseDateTime`. I am not touching the logic at the call sites.

`DateOffsetValue` calls the same parser, so it moves to `parseDateTime` as well. It also switches from `StringHelper.split` to `splitAny`. Other callers of the old names probably exist and still need a look. A test should check two things. First, formatting a date-time plus offset gives the same text as before. Second, parsing that text gives back the same date-time and offset through the by-reference array.